In the export panel, the local array that lists PNG and TIFF is named formatChoosePhoto. The name suggests it has to do with the choose-photo button. It actually lists the formats that keep transparency, which is why they skip the background chooser. Rename it so the transparency check reads correctly. Behaviour stays unchanged.

When previews are allowed, the code builds a small int array holding ImageOptions.KPixTypePNG and ImageOptions.KPixTypeTIFF. It then opens the background chooser through setExportMode(btnId) and returns, but only when three things hold: PhotoEditor.isImageTransparent2() is true, the chosen imageType is not in that array, and the button is save_photo_btn or choose_photo_btn. So the array really means "formats that can store alpha". The name formatChoosePhoto is misleading, especially since choose_photo_btn sits right beside it in the same condition.

I'm only renaming the local variable to formatsWithAlpha and updating its one use inside IntStream.of. I'm not pulling it out into a constant or a helper, because a rename keeps the change minimal and fixes the readability problem. The array contents, the condition, and the comment stay as they are, so behaviour doesn't change. No new test is needed.